The portfolio list cannot get what it needs from a portfolio row. For each holding it has to show the last and closing price, the best buy and sell prices, the price change, and a buy and a sell sign used to color the change. Today the row exposes none of these under the names the list reads, and the code that fills rows has nowhere to put integer prices, volume or the two signs. Each row should carry these values so the list can show real quotes and highlights.

PortfolioRow extends FavoriteStock2 and, beyond the quote handling above, only offers getPosition. The adapter reads getLastCost, getChangePercent, getLastPriceChangePercent, getBuyCost, getSellCost, getLastPrice and getChangePercentSign on each row, and highlights by comparing the sign with PriceSign.NEGATIVE and POSITIVE. getChangePercent probably already comes from the superclass, but the rest are missing. The price fields they should return (lastPrice, closingPrice2, bestBuyPrice, bestSellPrice, priceChange, yesterdayPrice2) are probably inherited, so I return those directly rather than adding a second copy of each price.

The mapping follows what each column is meant to show: getLastCost returns lastPrice, getLastPrice returns closingPrice2, the buy and sell costs return the best prices, and getLastPriceChangePercent returns priceChange. The two signs and the volume have no field yet, so I add bestBuyPriceSign, bestSellPriceSign and volume. getChangePercentSign returns the buy sign and getLastPriceChangeSign the sell sign. The feed gives integer prices, so setLastPrice, setPriceChange and setYesterdayPrice take an int and store it as a double. The best prices and the signs get plain setters. Volume gets a setter but no getter, because the list does not show it.

Edge cases: the getters return Double, so an unset price reaches the adapter as null, and String.valueOf turns it into the text "null" before NumberFormatter sees it. It still needs a look how the formatter handles that. An unset sign is null and, as the adapter says, leaves the text color unchanged. A test should set each value and check that it comes back from the matching getter, that an int setter gives the same value as a double, and that a null or non-signed PriceSign causes no highlight.